The time picker sometimes offers the wrong starting hour when the current time is late in the evening. Just after 22:20 it can jump to midnight instead of 23:00. Reopening the picker can also leave stale or duplicated entries in its lists. Saving the start selection should depend on the picker type it was built with. Hour rollover near midnight should follow one consistent rule throughout.

The hour adjustment that skips to the next hour once the minute is past 20 does so in two separate checks. When it is 22 with minutes past 20, the first check raises currentHour to 23. The second check then sees 23 with the minute still past 20 and sets it to 0. The result is midnight when it should be 23. Making the second check an else-if means only one adjustment applies. A later block has the same problem in a different form. Its rollover compares the field currentHour, which the code just above may already have incremented, and it uses a `>= 30` threshold that disagrees with the `> 20` rule used everywhere else. I'll have it compare currentHour(), the actual clock hour, against 23 with `> 20`, so an hour the code has already bumped is not rolled over a second time.

The data setup clears options1Items, options2Items, options3Items and mapCalendar, but not yearArray. That list probably grows every time the data is rebuilt, so I'll clear it with the rest. The select listener reads typePicker only when the user confirms. I'll copy it into a final local when the listener is created, so the start/end decision, and with it the StartTimeBeanUtil save, reflects the picker type it was built for. Tests should cover 22:25, which should start at 23, and 23:25, which should roll to 0. They should also check that reinitialising leaves no duplicate entries.